Generated ROG message classes store their protobuf message on the base node with a bare literal 4. Nothing says what that slot means beyond scattered comments like "slot 4 is the base-class message slot." That makes the code hard to read and fragile if the encoding slots are ever renumbered. The protobuf slot should be referred to by a meaningful name everywhere the generated classes set or clear the cached message.

Every generated node class, whether it extends RogNode or RogContainerNode, calls setMessage(4, ...) in at least three places. The constructor clears it when no proto message is given. The private message(val) setter stores the new message, and sync() pushes message() back onto the node. ChildEntity also clears it in its builder() path whenever it drops a cached _protoMessage. Comments in several classes have to explain that 4 is the protobuf slot. A bare number like that is a magic value repeated across dozens of generated files. The comments are the only link between it and its meaning.

I want one named constant for the protobuf encoding type, ENCODING_TYPE_PROTOBUF, and every call site should use it. Its value must still be 4 so behaviour doesn't change. It is referenced unqualified, so it has to be reachable from the node classes, probably through the base class or an interface they inherit. I need to check where it is declared. Changing each hand-edited file alone is not enough. The code generator or template that emits these classes has to emit the name too, or regenerated classes will bring the literal back. A test should check that the constant equals 4. It should also check that message(), sync() and builder() still store to and clear that same slot.